LinearWall exposes its endpoints as four abstract getter functions, so a subclass has to write four one-line overrides just to return the coordinates it was built with. Walls should be able to declare their endpoint coordinates directly as constructor properties, with drawing unaffected.

Right now LinearWall declares getFromX, getFromY, getToX and getToY as abstract functions, and draw calls them to map both endpoints through the Converter before calling drawLine. In Kotlin that is an awkward contract. A concrete wall such as HorizontalWall cannot simply write override val fromX in its primary constructor, because it would need to implement functions instead. Turning the four members into abstract val properties lets a subclass override them straight from its constructor. Java callers would still see getFromX() and the others as accessors.

Inside draw, only the accessor changes: it reads fromX, fromY, toX and toY in the same order, so the drawn line is the same. Any other subclass or caller that still uses the old function names probably needs updating, since those would stop compiling. A test should check that a wall built from constructor values draws between exactly those panel coordinates.